Offer card content turns its background color strings into colors by calling a free-standing parseColor helper. Other files are moving to a receiver-style String.parseColor, so the content and details background conversions here need to follow it. Behavior stays the same, including null when no color is set.

In OfferCardItemContent, both item.contentBackground.color and item.detailsBackground.color are optional strings. Each goes through ?.let and is handed to parseColor(it), so parsing happens only when a color exists and null passes through otherwise. The parsing helper is probably becoming an extension on String elsewhere in the project. If so, the top-level call form no longer matches, and these two call sites have to become it.parseColor().

I'm keeping the ?.let wrapper and not switching to a plain safe call, color?.parseColor(). That keeps the edit small and the existing comment about null stays accurate. I still need to check how the extension is declared and imported, that it returns the same type as before, and that no other callers of the old free function remain. A test should confirm that a valid color string still yields the same parsed color for both backgrounds and that a null color stays null.